The premium offer tiles on the shelf no longer line up with the shared impression-tracking and thumbnail-with-checkbox pieces. Those pieces are moving to a property-based Kotlin style, and the brochure, premium carousel and favorite offer adapters are moving with them, so this adapter falls out of step. Its impression events are also built from the wrong item fields: the offer id comes from the opening hours, and the publisher and brochure ids come from unrelated fields. The premium offer adapter should work with the same shared APIs as its neighbours and report impressions with the real offer, brochure and publisher ids.

Today `PremiumOfferAdapter` binds each `ShelfPremiumOfferItem` through a `BrochureThumbnailBinding`. It reads the checkbox and its frame through the long `premiumBrochureOfferFavoritePlus` names and sets the thumbnail with `setImage`. After binding it calls `trackImpression(impressionTracker)`. Its view holder meets `ImpressionViewHolder` through Java-style overrides: `getImpressionView()` and `getDebugInfo()`. The ids in the debug map and the impression id are formatted with `formatString()`.

The neighbouring adapters are being moved to a property-based contract. Items become `item`, `trackingData` and `impressionView` properties, and impression tracking happens through `trackWith`. The favorite offer delegate also switches to a shared thumbnail-with-checkbox binding whose views are simply `checkBox` and `frame`. This adapter has to follow, or it stops matching the interface. I import `ThumbnailCheckBinding` under the old `BrochureThumbnailBinding` alias, and `OfferImpression` as `OfferImpressionEvent`, the same way the favorite delegate does. That keeps the constructor signature and the declared type of `trackingData` unchanged, so callers are untouched and the edit stays small. The overrides become `impressionView` and `debugInfo` getters. The thumbnail gets assigned through its `image` property, and ids are rendered with `stringId` rather than `formatString()`.

While I'm in `trackingData` I fix the fields, which are plainly wrong. `offerId` is taken from `item.address.openingHours`. `publisherId` comes from `trackingId`, and the external tracking URLs come from an unclearly named `location.c()`. I take `offerId` and `brochureId` from `item.address`, `publisherId` from `item.publisherId`, the format from `item.getEvent()`, and the URLs from `location.impressionTracking`. The impression id switches to `it.address.brochureId` too, so it agrees with the event's brochure id. Fixing the fields in place, rather than only making the code compile, is what makes the reported impressions trustworthy.

Some behaviour has to stay put. `trackingData` is still a getter built anew on each read, so `position` follows `bindingAdapterPosition + 1` and not a value captured at bind time. `trackWith` still runs after `bind`, because the impression id and tracking data read the item stored by `bind`. The debug map keeps turning missing values into the text "null" via the elvis fallbacks and `toString()`, so it never holds a null. The impression id keeps the `krakenString()-dyco-<brochure>-offer-<id>` shape.

Other things need to change alongside this. The interface itself, `trackWith`, `stringId` on the id types, the `impressionTracking` accessor and the `address` fields on the shelf item all need to exist as I use them. The other adapters moving in the same way have to land together, or the build breaks midway. I still need to check how `bindContent` uses the item's fields and whether the item exposes `getEvent()` as a function or as a property.

A test should bind a holder with a known item and assert several things. The impression id string should contain the address's brochure id and the item id. `trackingData` should carry `address.offerId`, `address.brochureId`, `publisherId` and the impression tracking URLs, and its position should be the adapter position plus one. `debugInfo` with no item bound should yield "null" for every entry rather than null values. A second test should check that a position change between reads shows up in `trackingData` without a rebind.